The paged goods-list model is named `GoodsBean1`, which says nothing about what it holds: one page of goods plus a `total` count. Readers of the shop view models and API service can't tell it apart from the other goods beans. It should carry a descriptive name throughout.

`GoodsBean1` is a data class holding `data: List<GoodsListBean>` and a separate `total: Int`. Its doc comment warns that nothing keeps `total` equal to `data.size`. That makes it a page of results, not a single goods item, and the trailing "1" hides this next to `GoodsMoreBean`, `GoodsTypeBean` and `GoodsDetailBean`. I'm renaming it `GoodsPageBean`. This is a pure rename: the fields, their order and the comment stay exactly as they are. JSON mapping through the Retrofit converter uses field names, not the class name, so deserialization should be unaffected, though any keep rules that name the class still need a look.

Every reference has to move together or the build breaks. That covers the class file, the return types of `getGoodsList` and `getGoodsListByIds` in `ShopApiService`, `GoodsViewModel.goodsBean`, and here `ShopHomeViewModel.goods` plus its import. Any fragments observing these LiveData probably only read fields, but imports elsewhere still need a search. No behaviour changes, so a successful compile is the real check.